The shared coordinate type in app.format goes by Coordinate2, a name that says nothing about what it is. Code using it should refer to it under a clear, layer-consistent name that matches sibling types such as CoordinatePresentationModel, so readers know which layer a coordinate belongs to.

RouteDataObserver receives an untyped Object in onSuccess, casts it to Coordinate2 and hands it to presenter.loadSuggestions. That cast and the declaration of the local variable it is assigned to are the only places the type name appears here besides the import and the comment. Other application-layer models already carry the ApplicationModel suffix (TripSuggestionAddHotelApplicationModel, HomeLocationApplicationModel) and the presentation side has CoordinatePresentationModel, so Coordinate2 is the odd one out. I am renaming the type to CoordinateApplicationModel and updating each user rather than adding a typealias, because an alias would keep the vague name alive.

In this file the import, the cast and the explanatory comment all need the new name; behaviour stays the same, and a wrong runtime type still throws on the cast. Kotlin files that import the type under aliases such as GeoLocation or FormatCoordinate2 only need the import target changed. Every remaining reference across the project has to move too, or compilation fails, so a clean build is the main check, and an existing test around onSuccess should still pass.